In the per-attempt ad load callback, the field named slotId does not hold the slot's id. It holds the per-request key into requestCounts. The callback's own doc comment has to warn readers about this, and anyone reading the success and failure paths can easily mistake it for the slot identifier. Please rename it so the name says what it actually is, in the field, the constructor parameter and the comment. Ad loading, retries and request-count bookkeeping must behave exactly as they do now.

SlotAdListener keeps the AdEvent `slot`, the AdConfig, a container and the ad dimensions, along with a String called slotId. On a successful load, that string is the key passed to requestCounts.remove before pendingCounts for `slot` is decremented. In onAdFailed, the same string goes to showAdOnSlot to try the next source. Only when that returns false is the key removed and one pending count released. The class comment admits that slotId is a per-request key and not the slot's id. The name sits right next to a field actually called `slot`, which makes the two easy to confuse when reading the pending and request bookkeeping.

I'm renaming the field and the constructor parameter to targetId and updating the doc comment. This is a pure rename, so every use inside the class changes together: the assignment, both requestCounts.remove calls and the showAdOnSlot argument. I'm not changing the type or what gets passed in, so the retry path and the counting logic stay as they are.

The field is public, so other code in the project might read listener.slotId directly. I still need to search the project for such references, and for constructor calls that use the old parameter name in comments. Positional call sites don't care about the name. Behaviour shouldn't change, so existing tests should pass unchanged. One useful check is that after a final failure, and after a success, the entry keyed by the constructor's string argument is gone from requestCounts and the slot's pending count drops by one.